The trace player still calls the framework API by names that the shared library no longer offers. It iterates paths with the old list helpers, moves the world's actor toward a point, and registers a tween completion callback, all under the retired names. Those names no longer exist, so this file stops compiling. TracePlayer needs to build against the current API and still replay Bézier and point paths exactly as it does today.

TracePlayer builds timelines in two ways. For Bézier paths it wraps the list in an ObjectList and appends a segment for each element. For point paths it iterates with an index and appends a tween per point. While playing, moveAlongCurve and moveBetweenPoints compute a position and pass it to world.moveTowardPoint. The latter also repositions followEntity when that is set. When a tween starts in world.getActionTarget(), onComplete is chained so that onTweenComplete runs afterwards. The shared library has renamed these members. Iteration is now forEachElement and forEachPosition, the world call is moveAt, and the completion hook is setTask, the same hook already used on audio handles and actions elsewhere in the project.

This is a rename only, so I map each old call to its new name and change no logic. I will not add adapters or keep the old names alive locally, because other callers are migrating the same way in step. I need to confirm that moveAt has the same semantics as moveTowardPoint: it should place the target at the given position, not animate toward it. I also need to confirm that forEachPosition passes the element and its index in the same order. A replay test should check that a Bézier path and a point path end at their final positions, that followEntity tracks the point-path movement, and that the completion callback fires once per tween.